The API error dialog shows its button labels wrongly. When the dialog args give a primary or secondary button label, the text is printed as given, while the title and message can be localization keys. Callers that pass label keys get raw key strings on the buttons instead of translated text. Both buttons should show the translation of the key the args give, in the user's language.

Right now ApiErrorDialog handles the two labels differently. The confirm button uses `args.primaryLabel` as literal text and calls `strings.translate` only for the fallback `closeLabelKey`. The dismiss button prints `args.secondaryLabel` untranslated. So args that carry keys, such as the ones the subscription flow's dialogs probably send, show keys on screen. I will treat both labels as keys: the primary becomes `strings.translate(args.primaryLabel ?: closeLabelKey)` and the secondary becomes `strings.translate(args.secondaryLabel)`. Translating inside the null-coalescing keeps one translate call and still falls back to the close key.

The secondary button is built only when `secondaryLabel` is non-null, so the translate call never gets null. Colors, font weight, highlighting and the results reported through `onAction` stay as they are. The KDoc needs updating to say the label is a translation key. Any caller that passes already-translated text still needs a look, because that text would now go through translate and might come back unchanged or be wrong. A test should check that a primary key, the absent-primary fallback and a secondary key each render their translated strings.